The user main page screen subscribes to its user-topics and user-page requests with raw, untyped `Action1` callbacks. Each callback takes an `Object` and casts it by hand to `TopicResult` or `UserPageResult`. This hides type mismatches until runtime and causes unchecked/raw-type compiler warnings. The wanted outcome is that the initial topics load, the profile load and the load-more topics request each receive their result already typed. Behaviour stays exactly the same: paging flag handling, result handling, caching by user id and stopping load-more all work as before.

Right now the activity has three `asyncRequest` blocks, and each returns a `Subscription` built with `observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1() { ... })`. The raw `Action1` forces `call(Object o)`, and the first statement in each casts `o` to the expected type. Two of them call `userTopicsService.getUserTopics` and cast to `TopicResult`. The other calls `userPageService.getUserPage` and casts to `UserPageResult`. If a service's observable ever emitted something else, the failure would only surface as a `ClassCastException` inside the subscriber. The compiler also flags these as raw types.

The fix is to parameterize each subscriber as `Action1<TopicResult>` or `Action1<UserPageResult>` and take the typed parameter directly, dropping the cast. I keep the parameter name `r` so the bodies stay unchanged: `flag = r.pagingFlag`, the `EmptyUtil.isEmpty(r.results)` check, `handleResult(userId, r)`, `UserPageManager.getInstance().cacheWithId(userId, r)` and `listView.stopLoadMore()`. I considered switching to `Subscriber` or lambdas, but that would change structure and possibly the error-handling shape beyond what's needed. Typing the existing anonymous classes is the minimal change. The cache side has a similar cleanup: the read path returns the `UserPageResult` from `JSONUtil.gson.fromJson` directly instead of going through a temporary variable.

This only compiles without unchecked warnings if the service methods return observables typed with these result classes, not a raw `Observable`. I still need to check the declarations of `getUserTopics` and `getUserPage`. If they are raw, they need generic return types too, or the typed subscribers will still draw unchecked warnings. There's no runtime behaviour change to test beyond compilation. A quick check should confirm that loading the page, paging further and reopening from cache still populate the list and the header as before.